Several small action classes start their invoke() with a local val that only copies Unit, and then return that local from every branch. In PlayerActivityChannelAction this alias adds nothing: readers have to look for it, and the return value looks like something computed when it is really just Unit. I want these invokers to return Unit directly so they are easier to read. The same cleanup applies to the related action and lambda classes. Behaviour must stay exactly the same: same branches, same side effects, same return values.

Right now PlayerActivityChannelAction.invoke() sets `val unit = Unit` and then dispatches on kind. Kind 0 steps the stored format through null, ts, m3u8 and back to null. It stores the choice and bumps sourceTick. It resets the fallback and marks fallbackTried when the choice is non-null. It clears retries, openAttempts and errorText, sets opening, and calls load(). Kind 1 does the same kind of thing for the decoder preference through the shared prefs editor, then bumps decoderTick. Any other kind toggles the favorite. All three branches end with `return unit`. The local is never reassigned or used for anything else, so it is just a second name for Unit.

The fix is to drop the local and write `return Unit` in each branch. I could keep the alias and rename it, but that only keeps an indirection that has no purpose. I could also restructure the when into an expression with a single return. That is a larger edit, and it risks changing the order in which the side effects run, which I want to leave alone.

The same pattern shows up in PlayerActivityFlagAction, PlayerActivityMixedAction, DetailScreensSyntheticLambda0, ArchivePanelAction, PlayerActivityLambda45 and AsyncImagePainterLambda. Each of those gets the same edit, including the conditional forms like `if (...) f() else Unit`. The mixed action's kind 2 is an exception and keeps returning the old tick value. A test should call each kind and check two things: the return value is still Unit where it was before, and the side effects are the same as before. For kind 0 that means the format cycle, the sourceTick increment and the fallbackTried entry only for a non-null choice. For kind 1 it means the dec_ key removed on null and the decauto_ key always removed.